In the song browser's song mode, the first row is the "back" row, not a song. Two things go wrong because of it. First, the back row can still show rating stars or the dot indicator left over from a reused row view. Second, "all selected" never becomes true. Selecting every song one at a time, or using select-all, leaves the all-selected state off, because the back row is counted as an item that could be selected. The back row should show only back-row content, and the all-selected state should reflect whether every real song is selected.

When binding the back row, the adapter hides the checkbox background, the options button and the song count, then returns early. It never touches the five rating views or dotView. Rows are recycled, so a view that last showed a rated song keeps those stars visible on the back row. The fix is to hide rating1 through rating5 as well, and hide dotView when it exists. It is null-checked because it is probably not present in every layout.

The selection problem comes from comparing selectedCount against getCount() in three places: the per-item toggle, the select-all setter, and the path that recomputes after a change. In song mode getCount() includes row 0, the back row, which never becomes selected, so selectedCount is always one short. Select-all also sets selectedCount to getCount(), which inflates the count by one.

I'll add a small helper that returns getCount() - 1 when callback.isSongMode() is true and getCount() otherwise, and use it in all four spots. I'm not changing getCount() itself, because the list still has to render the back row. Outside song mode the behaviour stays the same. Edge case: an empty song list in song mode gives a selectable count of 0, so "all selected" becomes true with nothing selected. That needs a look.

Tests should check that in song mode, selecting every song sets all-selected to true. They should also check that select-all's count excludes the back row, and that a recycled back-row view shows no rating stars and no dot.